In the dealer details screen, the click handler picks what to do by comparing row ids against bare numbers (0 for phone, 1 for website, 2 for email). The meaning of each id should come from the adapter that builds those rows, so the handler and the list cannot silently drift apart when rows are reordered or added.

Right now onItemClick in DealerDetailsFragment switches on the item id cast to int. Case 0 dials the phone, case 1 opens the website and case 2 sends an email, each first checking with TextUtils.isEmpty that the dealer has that value. Whichever row actually carries id 0, 1 or 2 is decided in DealerDetailAdapter, so the two classes agree only by convention. The same kind of magic numbers are being replaced across the other list fragments, such as MyYamahaFragment and BreakinProcedureFragment, so this handler should match them.

I'll have DealerDetailAdapter expose int constants for the phone, website and email rows and use them as the case labels. They must be compile-time constants for a switch to accept them. I'll keep 0, 1 and 2 so behaviour does not change. I'm not switching to position or to view tags, because the code already keys on the id. I'll also check that the adapter's getItemId returns these same constants. A test should confirm that each id still triggers its own intent and that an empty field still causes no action.